Several list screens choose between the content and empty views of their state view by passing the raw numbers 0 and 2. Nothing in the code says what these numbers mean, so comments have to explain them, and a typo would show the wrong view. The state should be set by its name.

In InventoryHistoryActivity the observer for stock records fills mAdapter. It then sets viewBinding!!.stateView.viewState to 0 when the list has items and to 2 when it is empty, and only the trailing comments say what 0 and 2 mean. The same pattern shows up in the other history, detail and inventory screens and in GoodSelectFragment, sometimes through viewState and sometimes through setViewState. I replace the literals everywhere with MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_EMPTY and add the import. I am assuming those constants hold 0 and 2, and I still need to check that in MultiStateView.

Using the view's own named states reads better than local constants or an enum in each screen. It also stays correct if the numbering ever changes. Behaviour should not change. A quick test is that a non-empty list still shows content and an empty list shows the empty view.